The invoice-entry screen (the one that reads an `InvoiceDescibeMsg` from its launch intent and suggests love codes in donation mode) no longer builds against the reworked base library. Several things it relies on have changed: how the status bar is set up, how the contacts permission is requested, how `initData` is declared, the love-code popup's listener callback and list type, and the nullability of the love-code lookup. The screen needs to compile again and behave exactly as before: immersive status bar, a contacts permission prompt on open, and love-code suggestions that show only when there are matches.

Today `onCreate` calls `transitionStatusBar` with an `ImmersionBar` and `permissionHelper().requestContactsPermission()`, and `initData` is declared as an override. All three probably leaned on helpers from `BaseActivity` that the reworked base classes no longer offer. The goods-center fragments are moving the same way, with `layoutId` as a property, `initParams` and `mPresenter`, so I'm treating this as one migration, not a local bug. I'll build the `ImmersionBar` myself, call `init()`, and store it in `immersionBar`. I still need to check where that field is declared and whether anything releases it.

For the contacts permission I'll call `ActivityCompat.requestPermissions` directly with `READ_CONTACTS` and request code 0. I could add a new helper to the base library, but that widens the migration for a single call site. The direct call just asks, with no rationale and no result handling, which matches how the screen uses the old helper. Dropping `override` from `initData` is the riskier part. If the new base class no longer calls it, the intent extra, the popup and the text watcher never get set up. So I have to confirm something still calls `initData`, whether the base class under another name or this activity. The non-null cast of `KEY_INVOICE_MSG` stays as it is.

The popup listener's method is now `onSelect`, and its body stays the same: it fills `etDeviceValue` with the chosen code. `RoomDbManager.INSTANCE.getLikeLoveList` now seems to return a nullable list. I'll turn null into an empty mutable list rather than skipping the update. That way a failed lookup still goes through `updateLoveCodePopup`, and the empty branch closes any open suggestions. `setLoveCodes` now wants a mutable list, so I'll pass `list.toMutableList()`. That also keeps the popup from holding the caller's list.

A test should confirm that in donation mode "12" runs the lookup and "1" does not. Matches should show the popup, and a null or empty result should close it. Clearing the field should still close the popup. Choosing a suggestion should write its `loveCode` into the field. Opening the screen should ask for contacts permission.